Some Event objects are missing the client-closed flag, the client-editable flag, or the bookmark collection. Calling isClientClosed, isEditable or getBookmarks on such an event crashes. These calls should treat a missing value as false or as no bookmarks, so callers keep working.

In Event, isClientClosed and isEditable return clientClosed and isClientEditable directly as primitive booleans. Those fields are probably boxed Boolean, so unboxing a null value throws a NullPointerException. getBookmarks hands bookmarks straight to ImmutableSet.copyOf, and that also fails on null. A likely source of null is an event built by a deserializer or a constructor that skips these fields. I could make the fields non-null where they are set, but I don't know every path that creates an Event. Guarding in the getters covers all of them. Boolean.TRUE.equals reads null as false. An empty ImmutableSet keeps the snapshot behaviour getBookmarks already promises.

setBookmarked probably still touches bookmarks directly, so it likely needs a null check or lazy creation too. I'll look at it. Tests should check that an Event whose flags and bookmarks are null returns false, false and an empty set without throwing. When the values are set, the getters should return them as before.